When a track is validated for Content ID, the request puts the title and the release date in each other's fields, so the data sent is wrong. Each value needs to go to its proper field. This file also has to keep compiling now that basic-information values are read through methods.

Today `getValidateContentIdTrackData` builds the `ValidateContentId` object with `basicInputTitle = releaseDate` and `created = title`. The two are plainly swapped. The title passed into the function should go in `basicInputTitle`, and the release date (the picker's `currentDate`, or `Date()` when none is picked) should go in `created`. I'll swap them back. I should check the parameter types of the data class so this doesn't only compile because of loose typing.

The category comes from `basicInformation.trackCategoryValue`. That access now has to go through `getTrackCategoryValue()`, as other callers already do in `TrackForm` and `FilesToDeliverFragment`. The `TrackCategory.BEAT` fallback stays. Duration truncation and `encodedBits` stay as they are. A test should build a form with a known title and release date and assert that `basicInputTitle` equals the title and `created` equals the date. It should also cover a null title and a missing date, where `created` should be close to the current time.